ChangeWallpaperRunnable uses several vague or misleading local and parameter names. There is `getByte` for the bytes of a zip entry, `byt` and `input` inside the byte-reading helper, and `temp` and `str` in the directory copy loop. The constructor takes `pkg`, `bundle` and `uid` and assigns them to fields with different names. These names make the unzip and copy logic harder to follow and review. Please rename them so each one says what it holds and the constructor parameters match their fields. Behaviour, log text and error messages should stay exactly as they are.

This class unzips a wallpaper package and copies directories. When processing a zip entry, it reads the entry's bytes through `readBytes(zin)` into a local called `getByte`. That sounds like a method, not data. If the result is null, it closes the entry, deletes `resDir` recursively, and calls `fail(201, ...)`. Otherwise it wraps the bytes in a `ByteArrayInputStream` and passes them to `StreamUtils.decompressCopy`. Inside `readBytes`, a `ByteArrayOutputStream` named `byt` collects 1024-byte chunks, and the result goes into a local named `input`, even though it is output. In `copyDir`, the loop variable `str` is a file name and `temp` is the source file. `temp` is used for the directory check, the readability check, the `FileInputStream`, and the destination name.

What's needed is purely clarity. I'm renaming `getByte` to `entryBytes`. In `readBytes`, `byt` becomes `outputStream` and the returned array becomes `bytes`. In `copyDir`, `str` becomes `fileName` and `temp` becomes `sourceFile`. The constructor parameters `pkg`, `bundle` and `uid` become `packageName`, `extras` and `callingUid` to match the fields. That means the assignments must keep the `this.` qualifier, or each parameter would just be assigned to itself. I'll check that every assignment still reads `this.field = param`.

I'm deliberately leaving string literals alone. The fail message still says "getByte is null fileName=" and the log message in `readBytes` still says "getByte.". Changing them would change observable log and error output, and someone may be searching logs for those strings. The Chinese comment on the subdirectory branch stays as well. I'm also not restructuring `readBytes`, for example by using try-with-resources on the output stream. That is out of scope for a rename, and the stream is in-memory anyway.

There are a few things to watch. The recursive `copyDir` call builds paths with "/" while the file lookup uses `File.separator`. I'll preserve that exactly, with only the variable renamed. No new variable may shadow an existing field. `packageName`, `extras` and `callingUid` are fields, but only the constructor introduces parameters with those names, and it uses `this.`. None of the renamed locals exist elsewhere in the affected methods. Since these are all locals and parameters, callers of the constructor are unaffected, and nothing else in the project should need to change.

For testing, behaviour must be identical. A zip extraction test should produce the same files, and a copy test over a nested directory should produce the same tree. A test that makes `readBytes` return null should still trigger `fail` with code 201 and the same message prefix. A constructor test should confirm that `packageName`, `wallpaperUri`, `extras` and `callingUid` hold the passed values, not null from a self-assignment. It should also confirm that a null `appContext` still throws `ColorfulException`.